In the structured report, when a signed-in user swipes onto the last item page just before the survey, that page does not switch to its result view the way earlier item pages do. It should, so the final result is not left hidden.

Item pages in the report probably hold two children: the result view first and a covering view second. Selecting a page should show the first and hide the second. For a signed-in user this seems to work on earlier pages but not on the one right before the survey. My guess is an off-by-one bound in the page-selected handling, where the survey's position is subtracted once too often, or the check compares against the page count instead of the survey index. I want to fix that bound so every item page up to the survey qualifies, rather than special-casing one page id. The survey page itself must still not count as an item page. The locked pages a logged-out user sees, which lead to login, must stay as they are.

The test signs in, opens StructReportActivity for "P05", finds page6, and selects it by its index within its parent. It then checks that child 0 is VISIBLE and child 1 is GONE. The existing logged-out test guards the other path.